In the individual league list, when loading more fails, the page counter has already moved forward and stays there. The next load-more then skips the page that failed, so entries go missing from the list. A failed load-more should retry the same page instead.

Right now onLoadMore increments mPage before calling requestLeagueListData, and nothing undoes that on failure. When the request succeeds, serviceResult shows the data and calls onLoad with the data and mPage. When it fails, it only stops the indicators with onLoad(). The next scroll-to-bottom then asks for mPage + 1, and the page that failed is never fetched.

Incrementing only on success would mean threading a "pending page" through requestLeagueListData. Rolling back in the failure branch of serviceResult is smaller: decrement mPage when the result is not usable, but only if mPage is above 1. A failed first load or refresh then never drives it below the first page. The comment in onLoadMore has to change so it no longer says there is no rollback. A test should fail a load-more at page 2 and check that the next attempt requests page 2 again. It should also check that a failed page-1 request leaves mPage at 1.